The retail pay screen tests open the pay screen for a freshly placed order, then only cancel the order on the server when they finish. The screen itself stays alive after each test. That leaves a live screen for an order that no longer exists, and it can leak into whatever runs next. The confirm-order test that lands on the pay screen has the same gap. Each of these tests should close the pay screen it reached before cleaning up, so the retail tests stay independent of one another. The test code should also read cleanly, without long inline class names.

In both tests, `unpaidAnswersKeepTheOrderOpenAndAPaidOneShowsTheResult` and `payRowsFollowTheCitysConfiguration`, the `RetailPayActivity` is declared inside the `try` block. The `finally` block therefore cannot see it, and the only cleanup is `Retail.cancel(ShopServer.state(), orderId)`. The activity started through `app.start` is never finished or taken down. A pay screen probably keeps some work or callbacks going while it is open. If it outlives its test, it can act on an order the `finally` block has just cancelled, or it can still be around when the next test reads the app's state.

I want a shared step in `RetailJobs` that leaves a screen properly, and each test should call it in `finally` before cancelling the order. For that, `pay` has to be declared above the `try`. The start call moves out of the block and the variable stays in scope. In the city test, `RetailAppUtil.setCityCode("110100")` must still run before the screen starts, because the pay rows read the city when they are built. So it moves up together with the start. I considered finishing the activity inline in each test. Putting it in `RetailJobs` keeps one definition of "leave a screen", and `RetailConfirmOrderActivityTest` needs it too. That test obtains its pay screen through `app.await(RetailPayActivity.class, 2)` and, after `assertNotNull(pay)`, should leave it the same way.

The order of cleanup matters. The screen should go first and the cancellation second, so nothing on the screen reacts to an order that is gone while the screen is still open. Because the start now sits before the `try`, a failure in `app.start` means the `finally` block does not run for that test. I need to keep that in mind and not treat it as covered.

While I am in these files, I want to replace the fully qualified `android.widget.CheckBox` and `com.tellazo.personal.retail.retailUtils.RetailAppUtil` with imports. The sibling retail tests and `RetailJobs` need the same tidying. The existing assertions must keep passing unchanged: the ¥44.80 amount, the three payment rows, and the Beijing layout with Alipay checked and UnionPay gone. Running the retail suite together should show no screen left over between tests.